The collision code in the car class uses two helpers whose names say the opposite of what they do. The one called applyBrake multiplies a car's speed by 4/3, capped at maxSpeed, so it speeds the car up. The one called applyBoost moves a car backwards by an amount that depends on how close the two cars are, and its parameter is called rank even though callers pass a distance. Anyone reading the collision handling is misled about what happens to each car. I want names and comments that match what the code does, with no change in behaviour.

In the car-to-car collision block, two cases matter. On a harder hit, the car with the higher rank value gets slowDown(2, 3), gets a turnRate from its speed, and may spin depending on relative heading. The other car goes through applyBrake with 4 and 3. Reading applyBrake, it sets speed to speed * mul / div and clamps it to maxSpeed, then calls updateVelocity. With 4/3 that speeds the car up, so the hit car is slowed and the other is sped up. "Brake" describes the reverse of that.

On a near-miss or overlap, applyBoost runs on the car with the higher rank value, but only when spinning is 0. It saves speed and heading, sets speed to (7 - rank) * 128, turns the heading by -16 with wrap-around by +32, and then, according to its own comment, restores speed and heading so that only position changes. So it pushes the car backwards. The argument is isqrt(distSq), a distance and not a race rank. The caller's comment admits this: "The rank argument carries the distance here". A parameter named rank is especially confusing in a method that sits right next to comparisons of the cars' real rank fields.

The cause is just naming, so I will rename and leave the arithmetic alone. applyBrake becomes speedUp, because it raises speed up to the cap. applyBoost becomes pushBack, because the comment on the heading line already says "push backwards". Its parameter becomes distance, and the body reads (7 - distance) * 128. I thought about keeping the old names and adding comments, but the call sites are where readers get misled, and a comment in the helper does not help there. Changing the multipliers or flipping the logic to fit the old names would change gameplay, which is not the goal.

The caller comment about the argument can now be shorter: the distance argument is at most 7 because distSq < 52, and a gap of 3 gives a one-tick push at 512. Both facts still hold, since isqrt of anything under 52 is at most 7, so (7 - distance) stays non-negative and the push never flips direction. slowDown keeps its name, because it really does slow the car.

Both helpers are private static, so every caller should be in this class: two calls to each in the collision block. I still need to search the project for any remaining reference to the old names, including in comments, so nothing dangling is left. The turnRate formula, the spinning checks and the order of calls all stay the same.

Behaviour should be identical, so a test should pin down current results rather than new ones. Set up two overlapping cars with known speed, heading, rank and maxSpeed. Then assert that the car with the higher rank value ends at speed * 2 / 3, and the other ends at min(speed * 4 / 3, maxSpeed). In the close-range case, assert that a non-spinning car is displaced backwards by an amount set by (7 - distance) * 128, and that its heading comes back to the value it had before the push. For distance 3 that amount is 512.